When Peki is started with -dbmanager, the standalone database creator window is built and shown straight from the main thread. Its pages are laid out off the Swing event thread. The window should be shown on the event dispatch thread, so layout happens where Swing expects it.

Right now main handles -dbmanager by calling new CreateDBm(null, null, splash).show() directly on the launcher thread. CreateDBm.showAndWait also calls this.show() from whatever thread invokes it. Its doc says that thread must not be the event dispatch thread, which means it is always some other thread. In both paths, showing the frame and laying out its pages happens off the EDT, which breaks Swing's threading rule and can cause unpredictable layout or painting. The fix is to hand the show call to SwingUtilities.invokeLater in both places.

In main I still construct CreateDBm on the main thread and only defer show, through a method reference. Moving construction onto the EDT as well would be a bigger change, and it needs a look at what the constructor does with the splash window. In showAndWait, running is now set to true before show actually runs. Since closeWindow clears running and the window can't be closed before it is shown, the polling loop still ends correctly. The normal Peki(splash).show() path probably has the same problem, but I'm leaving it alone here. A test should check that show executes on the EDT and that showAndWait still returns after Exit.